ProgressButton still depends on the old com.sohu.qianfan.utils.DensityUtils helper. Other classes are moving to the shared density utility, and this button needs the same switch. Its rounded progress background must still have the same 8dp corner radius afterwards.

Today ProgressButton imports com.sohu.qianfan.utils.DensityUtils. When progressEnabled is set, onDraw calls DensityUtils.dp2px(getContext(), 8.0f) to get the corner radius and passes that value for all eight entries of the PaintDrawable corner radii. Other classes such as GiftPanelView, BaseResultGuessFragment and LiveShowBottomMenuLayout are switching to app.util2.DensityUtil. Once the old helper is gone, this button would be the one class still pointing at it, so it has to move too.

The fix is a direct swap: import app.util2.DensityUtil and call DensityUtil.dp2px with the same context and 8.0f. The call sites in the other files suggest it has the same signature and returns an int. The radius array and the drawing logic stay as they are. I should still confirm DensityUtil rounds the same way as the old helper, so the corners look identical. A build of the module will show any DensityUtils references left in other files.